The contributions card on the retirement overview no longer matches the shared portfolio card widgets and models it builds on. The shared card title, button, error and label-value helpers, together with the CardButtonModel and PortfolioRows types, now use different names and parameter names, and this card's content object still calls the old ones, so the card no longer compiles against them. Bring the contributions card in line with the current shared API, as the loans and My Retirement Progress cards are being brought in line, so that it builds and looks and behaves as it does today.

ContributionsCardSingletons holds the composable lambdas that ContributionsCardContent hands to the shared card container. The title lambda calls RetirementPortfolioCardTitle with a testTag argument. The model lambda switches on PortfolioRows.RegularRows, which goes to labelValueCardContent over rowItems, and on EnhancedDefinedBenefitRows. The nav button passes label and testTag. The summary lambda calls portfolioCardError, and invokeNavAction reads clickHandler. All of these refer to names the shared layer has dropped. It now has LabelValueCardContent and RetirementPortfolioCardError, whose names start with a capital letter as composables normally do. It uses tag and text parameters, PortfolioRows.Regular with rows and EnhancedDefinedBenefits, and onClick on CardButtonModel.

I am only renaming, with no new behaviour and no compatibility aliases. The sibling cards (loans, MRP) are moving to the same names, so leaving old names around would keep two spellings alive. Test tag strings must stay exactly as they are ("portfolio.overviewPage.contributions.title", ".navButton"), because UI tests locate the elements by them. The click handler still receives the Context given to the slot when it is composed. The else branch still sends every other row kind to renderSingleRow. In the sibling file, renderDefinedBenefits has to take PortfolioRows.EnhancedDefinedBenefits, and renderSingleRow's checks have to use EnhancedNonQualified and EnhancedDefinedBenefitCashBalance. ContributionsCardContent must call RetirementPortfolioCardContent, and it passes the lambdas by position, so their order has to match the new signature. I still need to look at that signature to confirm the order.

For tests, the goal is no visible change. A Compose test should find each contributions test tag. It should render a Regular model, an EnhancedDefinedBenefits model with several rows, and another row kind that takes the single-row path. It should check that tapping the nav button calls onClick with the Context given to the slot, and that the error slot renders the error or empty state model.